Reaching the ApiManager singleton means going through a nested holder, as in ApiManager.InstanceProvider.getInstance(), and the app context sits behind App.AppHolder.context. Callers should be able to write ApiManager.getInstance() and App.context directly, so the access paths are shorter and read consistently.

Today the ApiManager constructor pulls the context from App.AppHolder.context!! before initialising Stetho. The request lambda in uploadDeviceInfo calls setCustomerToken through InstanceProvider.getInstance()!!. Outside callers such as FetchConsumpOrders also spell out ApiManager.InstanceProvider.getInstance()!!. The extra holder level adds nothing, so I want getInstance() reachable straight off ApiManager, probably through its companion, and the context read as App.context. I am not adding a second accessor beside the old one because that would leave two paths to the same instance. Whether App's own holder actually gets flattened to match still needs a look.

Behaviour should not change. The context read still uses !!, so the first getInstance() call must still come after App has stored its context, as the comment says. getInstance() is still treated as nullable and forced with !!. Every other reference to InstanceProvider or AppHolder in the project needs updating; FetchConsumpOrders is one of them. A test should confirm that FetchConsumpOrders still reaches getInvoiceOrderList on the shared instance, and that the uploadDeviceInfo request lambda calls setCustomerToken on that same singleton.